AttachmentTaskLogFragment loses its task id, attachment list and type whenever the system recreates it, for example after a configuration change or process death. The restored fragment then shows an empty or wrong attachment log. A fragment the system brings back should list the same attachments for the same task and type as the one first created through newInstance.

Right now newInstance writes taskId, attachmentItems and type straight into private var fields on the new fragment. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. Those fields therefore come back as null, and whatever the fragment builds from them lists nothing useful. The cure Android expects is to put the values into the arguments. The sibling history and skill fragments are getting the same treatment, so I'll match their shape. That means private key constants in the companion object, a Bundle set as fragment.arguments in newInstance, and the old fields turned into read-only getters over arguments. With getters the rest of the class can keep reading taskId, attachmentItems and type unchanged. I'll also avoid copying the values into fields in onCreate, which is one more step that can fall out of sync.

A few edge cases come from the types. taskId is a nullable Int, and putInt can't hold null, so I use putSerializable and cast back with "as Int?". That way a null id stays null. attachmentItems goes in with putParcelableArrayList, so AttachmentItem has to be Parcelable; I still need to check that it is. type is a plain nullable string. A test should create the fragment through newInstance, recreate it the way the system does (for example with a FragmentScenario recreate), and check that the same attachments show. It should also cover a null taskId.